Several tests drive the login screen by hand. They type the mobile number and PIN, pick a mode, press Login and wait for the reply, and each copy differs a little. The dealer-menu test even skips choosing the mode. This typing of a login that may fail should exist once, shared by all tests, so the failure checks stay consistent and short.

Today LoginAgainstServerTest has a private tryLogin that builds LoginActivity with Robolectric, fills et_un and et_pw, checks the given mode radio button, clicks btn_login, calls awaitReply and returns the activity. StubTest.login runs the same steps inline and then hands the activity to next to open the following screen. DealerMenuTest repeats the steps once more, inline, without checking any radio button. So there are three copies of one procedure, and the dealer one has drifted from the others.

I'll move tryLogin into StubTest as a protected static that returns the LoginActivity. login then becomes next(tryLogin(...)). LoginAgainstServerTest drops its private copy, along with the RadioButton and Robolectric imports it no longer needs. DealerMenuTest calls tryLogin with R.id.radioButtonServer1dmr. That button is probably what the old code relied on as the default, but it needs a look. The deactivated-user toast assertion in that test pins down that it still behaves the same.